After login the app never asks the server for its config (AppSettings), so server-driven switches like game, timed messages, force update and the newer version code stay at whatever was stored before. Each login should fetch the server's config and apply it, and the home tabs should reflect it.

The post-login path sends client info with sendClientInfo, then calls onAccountReady, registers for push and starts the user session. Nothing in it requests the server's config. The settings manager's updateConfig only gets called from outside, and several tests currently feed it maps by hand ("message.timed.enable", "domain.game.iq", "android.version.code"). I'll add a step right after sendClientInfo that sends an IqRequest for "reeng:iq:config" through sendIq. If the reply is an IqRequest, its params go to getSettingsManager().updateConfig, and HomeTabManager reloads its tabs so they follow the new switches.

A failed or odd reply must not break login, so I'll catch exceptions, log them, and carry on to onAccountReady. If the reply isn't an IqRequest, the stored config stays as it is. Because the fetch is synchronous inside login, it finishes before the session starts. The tests that hand-fed updateConfig should now drive the backend's config and reconnect instead. A test should pin down that changing the server's "function.game.enable" to "0" and logging in again turns isGameEnabled off.